In FrequencyValidator, the private regex helper is named matches2. The "2" suffix suggests a second variant, but no counterpart exists, which confuses readers of the decimal and integer checks. Give the helper a plain, descriptive name. Validation behavior must stay exactly the same.

FrequencyValidator has a private static helper, matches2(pattern, str). It returns false for a null or blank string and otherwise tests the whole string against the pattern. The decimal check and matchesInteger both call it. Nothing in the class explains the "2", and there is probably no other helper it is meant to differ from. Renaming it to matches says what it does. I am keeping it as a private helper rather than inlining the regex call into each caller, because the null and blank guard should stay in one place.

This is a pure rename. The patterns, the blank guard and the full-string matching all stay as they are. Both call sites change along with the declaration. Because the method is private, no other class can reference it, so nothing outside this file needs updating. Existing tests should pass unchanged. Useful cases to keep covering are null, whitespace-only input, a value like "+0.5", and a partial match that must fail.